Opening the cash drawer on a VC-driven printer breaks when the configured address doesn't begin with the "drv:" prefix. Four characters are stripped from it no matter what it starts with, so the raw USB call receives a mangled address. Addresses without the prefix should pass through unchanged.

In `openBox`, `VcDrivePrintTool` bypasses the driver and sends `DrivePrintTool.openBox` through `RawUsbPrint.printData`. It passes `print.getIp().substring(4)`. The comment already says it cuts the first four characters regardless of the prefix. That only works when the address starts with "drv:". Any other form loses real characters. A string shorter than four characters throws, which the catch for `Throwable` logs as a failure to open the drawer. I make the cut conditional: strip four characters only when `getIp()` starts with "drv:", otherwise pass the address as-is. I also update the comment to match.

Matching is case-sensitive and exact, so "DRV:" is not stripped. Other places that strip the same prefix probably still need a look for consistency. A test should check that "drv:X" yields "X", and that an address without the prefix, including one shorter than four characters, reaches `printData` untouched.